The audio service's notification is still built with the deprecated setLatestEventInfo call. It should keep showing the stream title and the audio service hint, and tapping it should still open the player. Stopping playback should also leave the service with no released player held, so later checks and restarts behave correctly.

In ServiceBinder, two code paths build the playback notification. Each creates a PendingIntent and then passes the service, service.title, the audio_service_hint string and that intent to notification.setLatestEventInfo before calling notify. That method is deprecated and probably missing from newer SDKs. So I want to set the same information directly. I assign contentIntent on the notification and put the title and hint text into its extras under Notification.EXTRA_TITLE and EXTRA_TEXT. Switching to a Notification.Builder would mean reworking how the notification object is created, which the code does elsewhere, so I keep the change local. I need to check that extras is non-null on the notification as it is constructed here.

The stop path calls service.mediaPlayer.release() but keeps the reference. Other code checks mediaPlayer != null, so a second stop would release an already released player. I null it out right after release. A test should confirm that the posted notification carries the title, the hint text and the content intent, and that stopping twice neither touches a released player nor throws.